The player's speed sheet lays out its row with a width constraint that has only a maximum and leaves the minimum unset. The size-modifier helpers can't express that today, so the sheet can't be built. Add that support so the speed sheet renders its row correctly.

The size-modifier object t1_2 offers fillMaxSize and size(dp), and the file imports height, heightIn and width. Nothing wraps widthIn, even though widthIn is the natural counterpart to heightIn. The speed sheet passes a min and a max as floats plus a defaults bitmask. When bit 0 of that mask is set, the minimum was not given at the call site. So I want a static function `n` on t1_2 that maps this calling shape onto Modifier.widthIn.

The edge case is the defaults bit. When bit 0 is set, I pass Dp.Unspecified as the minimum rather than Dp(min), so whatever float sits in that slot is ignored. The max always goes through as Dp(max). I only handle bit 0. A caller that also leaves the max out would need another bit, and I'm not adding that unless some caller needs it. I also need the widthIn import. A test should check two things: with bit 0 set, the minimum is unconstrained and only the max caps the width; with bit 0 clear, both bounds apply.